The Compose restart lambda that replays SettingsComponents.actionButton has misleading field and parameter names. The boolean is called "enabled", the modifier "style", and the two trailing ints "width" and "height", but they actually carry the primary flag, the modifier, the changed mask and the defaults mask. The invoke parameter is also called "changed" even though it is ignored. Anyone reading or debugging recomposition is steered toward layout or enabled-state bugs that do not exist. The names and comments should describe what each value really is.

Right now ComposeBooleanLambda stores a label, a boolean, a Modifier, a Function0 and two ints. In invoke it unboxes the second argument and throws it away. It ORs the first int with 1, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls SettingsComponents.actionButton with the result as the changed mask and the second int as the trailing defaults argument. The header comment calls the boolean an "enabled state", and the fields are named width and height. Nothing here has anything to do with sizing, so those names mislead about the data the lambda carries.

I'm only renaming: enabled becomes primary, style becomes modifier, width becomes changed, height becomes defaults, and the invoke parameter becomes force. The old name "changed" on that parameter would collide with the field, and the value is ignored anyway. The call order, the "| 1", and the updateChangedFlags call all stay exactly as they are, so behaviour doesn't move. The public fields do change name, though. Any code reading lambda.enabled, lambda.style, lambda.width or lambda.height needs a look, and probably nothing outside the construction site touches them. The constructor argument order is also unchanged, so existing callers still line up positionally. I'll update the header and inline comments to match.

The sibling lambdas for infoRow, progressBar, sectionHeader and focusCard have the same misnaming, so I'm applying the same vocabulary there for consistency. A test only needs to check that invoke forwards label, primary, modifier and action in order, with updateChangedFlags(changed | 1) and defaults, regardless of the force value passed.